Three test classes each carry their own copy of the "export the editor's timeline to a WAV and read it back" routine, and the copies have drifted apart. The effects-panel test in the UI module counts a failed export as finished, so it goes on to read whatever file is there and reports a confusing error, or none, rather than the export failure. I want one shared export routine that every test uses. It should fail the test clearly whenever the kit reports a compile failure.

Today the private export in AudioEffectPanelsTest builds the output File under the temporary folder. It registers an ExportAudioCallback on HuaweiAudioEditor.getInstance() and calls exportAudio with HAEAudioProperty(65536, 44100, 2). It then waits up to 20 seconds on a CountDownLatch and reads the result with WavData.read. Its onCompileFailed only counts the latch down and drops the error message. HAETimeLineEditTest has almost the same code, but it stores the message and asserts that it is null. HAEAudioEffectsRenderTest has its own private version that records a failure too.

The checking copy is the one worth keeping, and the render test already holds it. So I split the render test's private export(editor, name) into a thin wrapper around a public static export(HuaweiAudioEditor, File). The static method takes the output file directly, so each caller picks its own folder and name. A new utility class would be another option, but it would only move the same body somewhere else. For now I make the existing method static and public and give it a doc comment saying the export must finish without failure. The helper probably keeps the same latch timeout. I still need to confirm that the UI module's test classpath can see the SDK's test class, since AudioEffectPanelsTest now imports it from com.huawei.hms.audioeditor.sdk.

Both callers drop their latch, callback and HAEAudioProperty code, plus the CountDownLatch and TimeUnit imports. AudioEffectPanelsTest also drops its HAEAudioProperty import. I keep assertTrue wherever other assertions still use it. The existing effect and timeline tests then pin the behaviour down. A failed export should now fail the panel tests with its message instead of going on to read the file.